The person DAO's four Hibernate actions (look up a person by VPID, paginated person search, read a VPID record, add a VPID record) live in separate top-level classes named PersonDAOImpl$1 through $4. The names say nothing about what each class does. They also take the names the compiler gives anonymous classes, so the DAO's class comment has to warn against declaring any. Maintainers should find each action inside the DAO under a name that says what it does, with no such restriction. Results, paging and error reporting must stay exactly as they are today.

Today each DAO method puts its input into a contextData map under one of the CONTEXT_ constants. It then hands a new PersonDAOImpl$N(this, contextData) to a Hibernate call. getByVPID and find pass theirs to executeFind, while getPersonVPID and addPersonVPID pass theirs to getHibernateTemplate().execute. The class comment says these four are top-level classes. It also says the DAO may declare no anonymous classes, because their generated names would clash with them.

That constraint is the real problem. A class named PersonDAOImpl$2 reads like compiler output. Nothing in the name tells a reader that it is the paginated search. Anyone who adds an anonymous callback to this DAO collides with an existing class. The fix is to give each action a real home and a real name, and to drop the warning from the class comment.

The obvious alternative is to inline the actions as anonymous inner classes. That form is exactly what the current names mimic, but it keeps the names opaque. I prefer static nested classes named GetByVPIDAction, FindAction, GetPersonVPIDAction and AddPersonVPIDAction, each extending AbstractDAOAction. Making them static and keeping the (owner, contextData) constructor means every call site changes only in the class name. The reference to the DAO also stays explicit in an owner field instead of a hidden outer this. Their compiled names include the nested name, so nothing clashes with anonymous classes added later.

The bodies must behave as the current actions do. The VPID lookup builds the key query through _buildKeyQuery with the VPIDEntityKey from the map. It sets first result 0 and a cap of 0x7fffffff and returns the full list, from which getByVPID takes the first person or null. The search builds the count query and the data query from the same PersonSearchQueryInfo and runs them through PaginatedQueryExecutor. It turns MaxRecordsExceededException into a DAOException, which find already unwraps from the DataAccessException. The VPID read uses the named query personVPID_GetByVPID with setMaxResults(1).uniqueResult(), so it returns one row, or null when there is no match, rather than failing when there are duplicates. The add saves the object, flushes at once so insert errors surface inside the action, and returns the generated id.

A few details need care. The actions read the map with literal keys "key", "searchQueryInfo" and "VPIDValue". I have to confirm that CONTEXT_KEY, CONTEXT_SEARCH_QUERY_INFO and CONTEXT_VPID_VALUE hold exactly those strings. Otherwise every lookup silently gets null, so referencing the constants is probably cleaner. I also need to check that the static _buildKeyQuery, _buildCountQuery and _buildDataQuery helpers exist with an owner-first signature and are reachable from nested classes. I need imports for AbstractDAOAction and PaginatedQueryExecutor, and should verify that Session and Query are already imported. The old top-level PersonDAOImpl$1..$4 files should be deleted so no stale copies remain on the classpath.

Tests should pin the observable behaviour. getByVPID should return the first matching person for a full VPID and for a bare ICN, and null when nothing matches. find should return the executor's page, and going over the record limit should surface as MaxRecordsExceededException rather than a generic failure. getPersonVPID should return null for an unknown VPID and a single row even when duplicates exist. addPersonVPID should return the generated identifier, and a database error should come back as a DAOException from the call itself.